A tunnel's page has no test covering its details sheet with the QR code. Tapping the top bar's first action should open the sheet and show the code, and Done should close it. For a config too large for any QR code, the app should show a toast explaining that and close the sheet. Tests need a simple way to add tunnels the way a user does, so this behaviour can be checked.

The Views test helper can wait for the activity to settle, find views by text or content description, and tap a view by walking up to the nearest clickable parent. It cannot yet put a tunnel into the app. The new test needs two tunnels: a small one and one whose config is large enough that no QR code can hold it. The first action on the tunnel settings screen sends an OpenBackup side effect, and the screen probably needs to collect it so the dialog flag gets set. I could seed tunnels straight into storage, but importing through the clipboard and the Add sheet, as a user does, keeps the test honest about the real import path and needs no knowledge of storage internals.

So I am adding two helpers. config builds a config with one peer whose endpoint is host on port 51820, and appends any extra text after that peer. The test uses the extra text to add a second peer with a hundred AllowedIPs routes. importTunnel sets the clipboard, then taps "Add" and then "Import from clipboard". The test should check that "Show QR code" appears for the small tunnel and is gone after Done. For the large tunnel it should check that the code is absent after the tap and that the latest toast reads "Text is too large for a QR code".